The shape layout code stops compiling after the fill types were reworked: the border outline still clears its fill through the old path fill type. The outline should keep being drawn with only a stroke and no fill, and the class should build against the current fill API.

When ShapeLayout draws a border, it sets a StrokeStyle built from the brush and the border style's line width, then clears the fill by passing a null cast to PathFill into outline.setFill. The cast is there only to pick an overload. The fill setter now probably takes FillFormat2, and PathFill is either gone or no longer accepted. Either way the call fails to resolve or becomes ambiguous. The fix is to cast the null to FillFormat2 and drop the now-unused PathFill import. Casting to Object or removing the cast would not work, since a bare null only resolves if one applicable overload is more specific than all the others. I need to check the remaining setFill overloads on the outline type.

The behaviour must not change: the border gets a stroke and no fill, and the transform from the context bounds to the target rect built from width and height is untouched. Other callers that still pass PathFill need the same treatment. A test should render a bordered shape and check that the outline has the expected stroke width and a null fill.